For tiered group buys (type 2), reading the discount conditions or prices can break when the stored JSON field is null or empty. Gson hands back null even though the property claims a non-null list. These properties should simply yield an empty list so that callers never meet a null.

For type 2, discountCondition and discountPrice pass groupCondition and groupPrice to Gson.fromJson with a List<String> TypeToken. Gson returns null for null or empty input. Kotlin treats that platform-typed result as a non-null List<String>, so the null escapes through the property. It then fails later, probably when a caller reads its size or indexes into it. The non-tiered branch is already fine: it always yields one entry, "" when null. I want the tiered branch to be just as dependable, so I'll add an elvis fallback to emptyList() after each fromJson call. Substituting "[]" for null input would also work, but it wouldn't cover a blank string or JSON null, and the elvis catches every case where Gson returns null.

Deduction has the same pattern in conditions and reductions, and I'll give it the same fallback. Its comment should then say that the null becomes an empty list. Since prices line up with conditions by index, a tiered group with one field empty and the other filled still leaves the two lists mismatched. That's worth a look at the callers. A test should check that a type 2 group with null or empty condition and price JSON yields empty lists without throwing.